Code working with products cannot find out a product's attribute set, and cannot tell how a product is costed in a given accounting schema. It should get both from the product itself: the costing method of the product's category for that schema, and the schema's own method when the category has none.

MProduct today exposes only a few column getters, such as the tax category through get_ValueAsInt. Callers that need the attribute set or the costing method have to read raw columns or write their own queries. The attribute set is a plain column, so a getter like the tax-category one fits. Costing is layered. M_Product_Category_Acct may hold a CostingMethod per category and schema, and only when no active such row gives one does the schema's own CostingMethod apply. I query that table with the product's M_Product_Category_ID and as.get_ID(), inside the product's transaction.

I count only active rows. A missing or inactive row, or a null CostingMethod, gives null, and then I use the schema's value. The AD_Org_ID argument goes unused for now. I keep it so callers already pass it if costing by organization comes later. Callers probably need a look. A test should pin down both cases: a category override wins over the schema, and the schema's method applies when the category has no active accounting row.